The pay-arrears flow in the parking record screen is broken. Tapping pay opens the payment screen with an empty list of orders, so nothing can be paid. Also, when a refresh's first page comes back empty, rows from the earlier list stay in the adapter. Payment should carry the listed arrears orders, and an empty first page should really clear the list.

Right now the else branch builds an empty `recordArreaInfos` list, attaches it to the `PayOrderBackActivity` intent as a parcelable extra, and starts the activity. Nothing is ever added to the list, so the payment screen gets no orders. The fix is to walk `records` and build a `RecordInfo` for each entry from its order id, park code and unpaid fee before putting the extra. That is the shape `RecordInfo` already takes. I'm assuming `records` is the list the fragment keeps of loaded arrears entries. That needs a check: it should hold every loaded page, not just the last one fetched.

In the empty-result handling, the comment says an empty first page should show the no-data view. The code does switch the views but never resets the adapter. A stale list would then return whenever the scroll view is shown again. So I'll call `adapter.setData(records, pageIndex)` there, just as a non-empty load does. The comment also says an empty later page keeps the loaded rows, so that path stays as it is.

Tests should check two things. First, the intent extra holds one `RecordInfo` per record, with matching fields. Second, a refresh that returns nothing leaves the adapter empty.